In the Mine tab, tapping a nav entry whose url is only a page name opens a broken web page. It hands that bare name to the web view. These entries should open like the other H5 pages: the full page under the base url, with the user's id and token, while full http links keep working.

When a nav event arrives, MineTwoFragment takes event.navData?.url. It returns early if the url is null or empty. Otherwise it puts the url straight into the "url" extra for AgentWebViewActivity. The backend gives many of these as relative page names, so the web view gets something it cannot load, and it gets no session either. The other H5 entries probably build HttpUrl.baseUrl() plus the page name plus query parameters from SessionParams. I'll do the same here: when the url does not start with "http", send baseUrl + url + "?userId=" + SessionParams.uid + "&token=" + SessionParams.token, and pass absolute links through unchanged.

Testing for an "http" prefix is cheap. It covers https as well. A relative name that happens to begin with "http" would be misread, but that seems unlikely. A page name that already has a query string would end up with a second '?', which is worth checking in the nav data. Separately, the search-order entry joins its token with '&' and no '?', so that query needs to start with '?' too. A test should open a relative nav url and check that the started intent carries the base url, userId and token. A second test should check that an absolute url is passed through untouched.